The connection view fragment VbaVerbindungFragment still casts values it reads from generically typed collections. `itSection.next()` is cast to `RouteSection`, and `tempRows.get(...)` is cast to `RowItem`, even though the iterator and list are already typed. These casts are noise and draw redundant-cast warnings. The code should read cleanly without them, and how connections and transfers are shown must not change.

The fragment builds its display rows in two places. Both walk an `Iterator<RouteSection>` and cast each `next()` result to `RouteSection`. The merging loop reads from `tempRows`, which is declared as `List<RowItem>`, and casts every `get(i)` and `get(i + 1)` to `RowItem`. That includes the check `((RowItem) tempRows.get(i + 1)).rowType == 1` that decides when a destination row (type 4) followed by a start row becomes a transfer row (type 5). Because the generic types already guarantee the element types, every one of these casts is a no-op at compile time and only clutters the code.

I'm just dropping the casts and leaving each expression as it is. I'm not rewriting the loops as for-each or otherwise restructuring them, because the index-based loop needs `i + 1` lookahead, and keeping the change minimal avoids any risk to the row-merging logic. Behaviour should be identical, since erasure inserts the same checkcast either way. A regression check only needs to confirm that a multi-leg connection still collapses a destination row followed by a start row into one transfer row with the next start date and time. Nothing else should need to change alongside this.